The older client picker, SelectClientActivity, does not work. Its progress dialog, list layout setup, local-data observer and error message call members with unclear names (f_2, J2, i, showMessageRes) that don't line up with the libraries the rest of the app uses. It also can't get its local client data injected. The picker should list the stored clients that have a name. Searching should narrow the list by name or address. Tapping a client should return it to the caller. When data comes from the server, a "fetching clients" progress dialog should show. Screens that pick a client depend on it.

Right now the activity builds its progress dialog through `f_2.d_2` with the chain `p(true, 0).a(false).c(false).d(false).r(...).q()`. It sets the list orientation with `J2`, subscribes to `clientDao.getClients()` through `i(this, ...)`, and reports a null fetch result with `AppUtils.showMessageRes`. What these names mean is unclear, and they don't match the material dialogs builder, `LinearLayoutManager`, or `LiveData` as used elsewhere. `BaseActivity` is also referenced without an import of `app.base2.BaseActivity`. On top of that, `getAppComponent().inject(this)` has no matching inject method for this activity, so `clientDao` is never set.

I'll keep the behaviour and use the real APIs. The dialog becomes `MaterialDialog.Builder(this)` with `progress(true, 0)`, `autoDismiss(false)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `title(R.string.fetching_clients)` and `show()`. That keeps the same indeterminate, non-dismissable dialog rather than swapping in a different progress widget. The other calls become `setOrientation(LinearLayoutManager.VERTICAL)`, `observe(this, ...)` and `AppUtils.showMessage(..., R.string.could_not_load_clients_two, false)`. I still need to check that `showMessage` accepts a string resource id there. The observer is tied to the activity's lifecycle and may deliver again when the stored clients change, so `showClients` has to cope with being called repeatedly.

Several other pieces have to exist too. The injector interface and `AppComponent` need `inject(SelectClientActivity)`, which sets `clientDao` to a `TaskRepository` through a small field setter in the same package. `TaskRepository` needs `getClients()` returning the `LiveData` from the client DAO. `ClientListAdapter2` filters by name or address, ignoring case, and hands a tapped client to the listener. `ClientFetcher` covers the remote path. The adapter calls `clientName.toLowerCase()`, so clients without a name must not reach it. I should confirm that `showClients` drops them before passing the list on. I also need to confirm that `AppUtils.isLocalDataEnabled` is true by default, so the local path is the one taken.

A Robolectric test should insert four stored clients, one of them without a name, and start the activity. It should wait until the list holds three rows. It should then search "mar" and expect two rows: one matching by name, and Corner Store matching through its address "Market Street". Finally, tapping Corner Store should give RESULT_OK, a "client" extra naming it, and a finishing activity.